The animated device-type image on the add-device QR code screen refers to the drawable through an unclear type name and method name. The code should clearly check whether the loaded drawable is an animated GIF and start its playback, so readers can follow and maintain it.

In DeviceAddShowQRCodeFrag, onResourceReady puts the loaded Drawable into binding.scanDeviceType. It then does a safe cast to t7.c_2 and calls o() on it. From context this is meant to start an animated drawable, but neither name says so. The Glide GIF drawable type, GifDrawable, with its start() call, states the intent plainly. The safe cast `as?` stays, so a static image still shows without animating and nothing crashes. I add the GifDrawable import at the top of the file.

The same pattern appears in DeviceAddLanSearchFrag, which needs the same replacement and import. That file also has an unclear lifecycleScope.b call that should become launchWhenStarted. Other fragments probably use the pattern too and need a look. A test should check that a GIF resource animates once it is set on the view, and that a non-GIF drawable is shown without error.